Code that uses `Theme` reads the mode and palette in two styles. Some callers write `theme.themeMode`, others call `theme.getCurrentThemeBasedOnMode()`. `Theme` offers only `getThemeMode()` and the `currentThemeBasedOnMode` property, so the other forms fail to compile. Both styles should work and give identical results.

Today `Theme` exposes `currentThemeBasedOnMode` as a computed property. It returns `themeDark` when `currentThemeMode` is `DARK` and `themeLight` otherwise, evaluated on each read. The mode itself is available only through the function `getThemeMode()`. Callers that want the opposite forms, a `themeMode` property and a `getCurrentThemeBasedOnMode()` function, have nothing to bind to. The companion changes give several other helpers both call styles in the same way, so this class should follow that pattern.

I can't simply add the missing members. On the JVM, the property getter for `currentThemeBasedOnMode` is already named `getCurrentThemeBasedOnMode`, and a `themeMode` getter would be `getThemeMode`. Both collide with the functions. I'll give the two property getters distinct JVM names with `@get:JvmName`. That keeps the plain JVM names on the functions, so Java callers of `getThemeMode()` and `getCurrentThemeBasedOnMode()` should behave as before. Both new members just delegate, so they still re-evaluate on each access and keep the stale-result caveat. A test should confirm that each pair agrees before and after `updateThemeMode`, and that any mode other than `DARK` yields the light palette.